The TabLayout binding adapter misbehaves when its titles change and the tabs are rebuilt. Each rebuild stacks another set of bold and text-size selection handlers on top of the old ones, so handlers pile up and run repeatedly. When no default index is given, the current selection is not kept: the tab falls back to the first one. That fallback index can also point past the end of a shorter title list. Custom tab views get a broken negative height when the TabLayout is sized match_parent or 0dp. Rebuilds should be clean, keep the selection where possible, and size custom tabs correctly.

When the incoming titles differ from the current tabs (`isExistEqualTab` is false), the adapter calls `tabLayout.removeAllTabs()` and rebuilds everything. When `finalBold` is set, it adds an `OnTabSelectedListener` that moves the bold typeface. When `textSelectedSize` or `textUnSelectedSize` is passed, it adds another listener that swaps text sizes. Nothing removes those listeners, so every rebuild adds another copy. After a few title updates, each selection runs the same styling several times, and the handlers also keep old lambdas alive.

I can't use `clearOnTabSelectedListeners()`. That would also drop listeners this adapter doesn't own, such as the two-way binding listener or one attached by a ViewPager mediator. I need to remove only the listeners I added. I'll keep them in a `WeakHashMap` keyed by the `TabLayout`, so a destroyed view doesn't stay in memory. A small helper will register each styling listener as it is created and pass it back to `addOnTabSelectedListener`. On rebuild, I drop the entry for that layout and remove each stored listener. A view tag would also work, but it needs a new id resource, and the map keeps the change in one file. The adapter is an `object`, so the map lives as long as the process. Weak keys keep that from mattering.

The default index has a separate ordering bug. `finalDefaultIndex` falls back to `tabLayout.selectedTabPosition`, but that is read after `removeAllTabs()`. At that point there is probably no selected tab and the position is -1, so the fallback always gives 0 and the user's selection is lost. I'll compute the index before removing the tabs. The old check only compared against -1, so a previous position of 4 would carry over to a new list of three titles. I'll check that the position is within `titles.indices` and fall back to 0 otherwise.

Custom tab roots take their height from `tabLayout.layoutParams.height` minus the vertical padding, unless it is `WRAP_CONTENT`. For `MATCH_PARENT` (-1), or 0 under constraint sizing, that subtraction gives a meaningless negative or zero value. I'll subtract the padding only when the height is a positive pixel size, and otherwise use `MATCH_PARENT`. That lets the tab fill whatever space TabLayout gives it. `WRAP_CONTENT` keeps its current path.

For edge cases: the stored listeners are removed only on the rebuild path, which is the only place they are added, so an unchanged title list keeps its single working set. Removing them right after `removeAllTabs()` keeps them present during the teardown itself. Any unselect callback they get then only touches custom views that are being discarded. If a layout first has bold enabled and later doesn't, the old bold listener is still removed, because removal doesn't depend on the current flags.

Tests should rebind with new titles several times and check that a selection change applies bold or size exactly once, and that outside listeners still fire. They should pin that the selection stays on the same index when the new list is long enough and resets to 0 when it isn't. They should also cover match_parent and fixed-pixel TabLayout heights and check the custom view's layout height in each case.